The repository classes and service components use several inconsistent spellings for the same thing. Some carry the old service annotation and others carry the newer one with different attribute names. DAO lookup goes through either DaoFactory.create or DaoFactory.get. Every class should register and fetch its DAOs in one uniform way, so that the codebase compiles against the consolidated injection API and reads consistently.

Today WorkflPfDocAccessDao is registered with @ServiceInfo(applicationType, serviceScope, standalone = false). Its getDao() calls DaoFactory.create(DocAccessDao.class). Other classes, such as WorkflowClosureProcessor, already use @ServiceComponent, but with applicationType and lazy, and they call DaoFactory.get. I'm moving everything to one form: @ServiceComponent(type, scope, async = false) and DaoFactory.getDao. I'm doing it class by class rather than keeping aliases in the annotation or the factory, because aliases would leave three spellings alive.

The risky part is the meaning of the flags. I'm mapping standalone = false and lazy = false both to async = false. I should check in the injection container that this keeps the behaviour the same and doesn't change when components are created. The application type and REQUEST scope stay as they are. I also need to confirm that getDao keeps the caching or instantiation behaviour that create gave.

A test should check that each repository still resolves under its application type, and that getDao() returns a working BaseDao for the right DAO class.